The book-request list gives its button callbacks the wrong type. The new-request handler and the click handlers for the search, sort and status buttons are passed as ComposableContent, but the Button and TextButton entry points want a plain no-argument callback. Other screens, including the login screen, use ActionCallback for the same job. Because the types do not match, casts can fail at runtime and screens cannot share handlers. I want every button click handler and every screen-level "on new" callback to use the standard no-argument Kotlin function type, so all the screens agree.

In BookRequestsListContent, onNew is a ComposableContent field, and the constructor takes the same type. Inside the invoked content, the search button's lambda is cast to ComposableContent before it goes to ButtonKt.Button, and so are the sort and status lambdas passed to ButtonKt.TextButton. Each lambda takes no arguments and returns Unit.INSTANCE. That makes it an ordinary click callback, not composable content, so the casts name the wrong interface. ComposableContent is also used elsewhere for real content slots, for example the content of bookRequestCard. Mixing the two uses hides what each parameter is for. Meanwhile LoginListContent casts to ActionCallback for the same button parameters.

The fix is to use kotlin.jvm.functions.Function0 as the one type for click handlers. A lambda that returns Unit.INSTANCE already matches it, and it is probably what the Button and TextButton onClick parameters really expect. I am not settling on ActionCallback or ComposableContent, because either one keeps a project-specific wrapper in a place where the stdlib type is the real contract. I import Function0, change the onNew field and constructor parameter, and replace the three casts. Nothing inside the lambdas changes: filter still writes query, sort or status. The sort toggle still flips between "popular" and "newest", and the status button still steps through STATUSES modulo its size.

The same change has to happen in every place that builds or receives these handlers. That includes ScreenComponents.bookRequestsScreen's onNew parameter, since it probably builds BookRequestsListContent, and bookRequestCard's content parameter. It also covers the action and retry casts there, the rememberSaveable initialiser cast, the send button in BookRequestDraftListContent, the login screen's buttons, and the ClickAction values in BookRequestDetailItem. Callers that pass onNew into bookRequestsScreen also need a look. Objects such as ClickAction and InitialValue must actually implement Function0, or the new casts will fail at runtime.

A test should build BookRequestsListContent with a Function0 onNew, run it through a composer, and click each button. It should check that search sets query to the trimmed typed text, and that sort toggles between "popular" and "newest". It should check that the status button goes from the last entry back to the blank "every status" value. It should also confirm that no ClassCastException occurs when Button or TextButton invokes the handlers.